When an image message is deleted from the chat's media view, its grid thumbnail stays on disk. Only the original image file gets removed. Deleting an image should also clean up its local thumbnail, as already happens for videos, so that no orphaned files pile up.

Right now the delete handler works out a thumbnail path, lThumPath, separately from the file path. For videos it derives the path from the video with CommonMethods.getThumbnailPath. Every other type falls into the else branch, which calls getLocalFilePath on the same path with the same flag. The comment there says the second delete finds nothing left, because the "thumbnail" is just the file again. That is wrong for images. The grid shows the medium-size copy, whose name is in deleteMessage.mediaInfo.csMediumPath, so that copy is never deleted.

I'm adding a branch for eAppMessageType equal to eImage that builds lThumPath from csMediumPath through getLocalFilePath with the last argument false. Other types keep the old else behaviour. I'm not changing the shared fallback, because audio and other types probably have no separate thumbnail. I'm passing false for the medium file on the assumption that it doesn't live in the same location as the full file. I still need to confirm what that flag means in getLocalFilePath and how it handles a null or empty csMediumPath. A test should delete an image message and check that both the full file and the medium file are gone from disk.